The live broadcast detail screen auto-hides its landscape and portrait control overlays by posting delayed messages to an operation handler, but the message codes are bare numbers 0 and 1 scattered across tap handlers, the rotation logic, the seek bar listener and the handler's switch. Nothing ties each number to its meaning except nearby comments, so it is easy to remove or post the wrong one and hide the wrong overlay. Please give these two auto-hide messages clear, self-describing identities everywhere they are used, without changing any timing or visible behaviour.

Today operationHandler carries two auto-hide jobs keyed only by integers. Code 0 hides the landscape operation controls: the handler checks whether ll_land_layout_operation is visible, hides it, may dismiss mPopup, and then drops any other queued 0. Code 1 hides the portrait overlay (live_vertical_rl_operation2, rl_play_control_layout and the two mask views) and always drops queued 1s, even when nothing was visible. Callers pair removeMessages with sendEmptyMessageDelayed at 5000L so repeated taps restart the window rather than stacking, and rotation swaps one pending hide for the other.

The problem is readability and the risk it brings. The only thing linking a 0 in the seek bar listener to the landscape hide in handleMessage is a comment, and several comments exist solely to say "message 1 is the portrait one." The rotation code is where a mix-up would hurt most: going to portrait removes 0 and posts 1, going to landscape removes 1 and posts 0. Swap a digit there and the overlay either never hides or hides straight after rotation. Named constants make each call say what it targets, and the comments can then drop the numeric translation.

I'll use two int constants on the activity, one for the landscape operation control and one for the vertical operation control, rather than an enum or separate handlers. Message.what is an int, and handleMessage switches on it, so the values must be compile-time constants to serve as case labels; static final ints are the natural fit. The seek bar listener and the handler reach the activity through a this.activity field, so they are probably static nested classes; the constants should therefore be static so these classes can refer to them without qualification. Splitting into two handlers would also remove the magic numbers, but it would change how the removeMessages calls interact, which is more risk than this cleanup warrants.

The values matter. The same handler also processes case 2 (which touches the player) and possibly other codes, so the new constants must not collide with 2 or any other what value posted to operationHandler. Keeping them at 0 and 1 is the simplest way to guarantee unchanged behaviour; I should still check the rest of the file and the base class for any other code posting to this handler with a literal, because a caller I miss would keep working only as long as the values match. I'm leaving case 2 as a literal for now; it is a separate concern.

Every site has to change together: both landscape tap paths, the post in initVerticalView when the live time has passed, both portrait tap paths, the two rotation branches, onProgressChanged and onStopTrackingTouch in the seek bar listener, and both cases plus their self-removals in handleMessage. The comments next to these, including the one by initPlayerStatusHandler explaining the creation order, should refer to the names instead of "message 0/1". Note that onStopTrackingTouch posts without removing first; I keep that exactly as is, since only the identifiers change.

A test should pin down that nothing observable moved. With a test looper I would verify that a landscape tap hides ll_land_layout_operation after 5000 ms, that a second tap restarts the window, that dragging the seek bar cancels the pending landscape hide and releasing re-queues it, and that rotating to portrait cancels the landscape hide and schedules the portrait one (and the reverse). Asserting that the constants are distinct from each other and from 2 guards against a future collision.